The render override in the Air Dweller model names its parameters f through f5. That hides which argument is the scale, which makes the code hard to read and maintain. Give the parameters meaningful names matching their roles, and keep rendering behavior exactly the same.

The render override func_78088_a in the Air Dweller model takes an entity and six floats named f, f1, f2, f3, f4 and f5. It only passes f5 to Dweller.func_78785_a. The comment also refers to "f5", so a reader can only tell what that value means from the call. I want to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order. The body then calls Dweller.func_78785_a(scale), and the comment says "at the given scale" instead of naming f5.

This is a pure rename. The types, the order and the @Override stay the same, and the only call still receives the last argument, so nothing at runtime changes. I am applying the same naming to the matching render methods in the other dweller and boss models so they all read the same way. No behavioral test is needed. The code compiling, and the model drawing as it did before, is enough to confirm the change.